Request codes for activity results are scattered across the app as bare magic numbers. The Google sign-in code 23451 is repeated in many screens, including the profile info screen. These should live in one shared place, so that every sender and receiver agrees and a typo cannot silently break a result.

In ProfileInfoFragment, signIn() asks the host activity to start the Google sign-in intent with the literal 23451. The result is handled by whichever activity hosts the fragment, probably ProfileActivity. Its onActivityResult also compares against 23451, so the two places only stay in agreement by hand. The same literal appears in both AuthGoogleActivity variants and in AuthGoogleFragment. Other codes follow the same loose pattern: 76 for terms, 77 for Apple Music auth, 78 for language, and 43123 as a push PendingIntent base.

I am putting them all on the shared constants holder C as named values such as REQUEST_SIGN_IN. Each use site imports C or uses its fully qualified name, and references the name. A local constant per class would keep the duplication this cleanup is meant to remove.

The numeric values should stay as they are, so behaviour does not change. A test can check that the sign-in launch and the host's onActivityResult check use the same constant.